Tapping the rate button on the start screen can open the store page more than once, because it reacts to every touch event rather than to a single tap. One tap should open exactly one store page, and only when the finger lifts.

Right now the anonymous sprite in Rate overrides onAreaTouched and calls goToUrl for every TouchEvent it receives. That includes down, move and up. A single tap therefore starts the view intent at least twice, and a drag starts it many times. This stacks store pages on top of each other.

I'll gate the call on pSceneTouchEvent.getAction() == TouchEvent.ACTION_UP. Firing on release matches normal button behaviour and gives one event per tap. Firing on down would also be once per tap, but it would open the page before the user finishes the gesture. I'll keep returning true so the area still consumes down and move events without acting on them. The class comment also needs to say "released" instead of "touched". The existing test touches with ACTION_DOWN, so it has to send a release instead. It should then assert that exactly one activity is started, with no second intent queued afterwards.